The view binding classes under the notification and discover databinding packages implement an interface and call a child-lookup helper whose names, a_2 and b_2.a, say nothing. It is unclear what contract these bindings meet or what the lookup does. They should use the standard AndroidX view binding interface and its child-finding helper, so the code reads clearly and stays consistent with the library.

Today LayoutNotificationGeneralKnowledgeBig12Binding implements a_2, and its bind method checks four children by calling b_2.a(id, rootView). Those children are a TextView, another TextView, an ImageView and a final TextView. The id variable is updated before each lookup, so a failure names the first missing child. Only the root FrameLayout is kept. The call shape, which returns a nullable view given an id and a root, matches androidx.viewbinding.ViewBindings.findChildViewById. The class also exposes a root, so it fits androidx.viewbinding.ViewBinding. I'll swap in those two types rather than wrapping or renaming the E0 types. A wrapper would keep the unclear names alive, and only the AndroidX types state the contract outright.

The argument order flips from (id, root) to (root, id). Every call site has to be reordered, though the arguments are an int and a View and a slip would not compile anyway, and I still need the id to come second. The casts, the null checks and the id bookkeeping stay exactly as they are. The sibling bindings need the same edit: the non-big knowledge layout, ItemPortalTrendingBinding, and the landing knowledge and quiz bindings. Other users of a_2 probably exist and still need a look. A test should bind a layout with all four ids present and get the root back. It should also remove each child in turn and check that the failure message names that id.